The helper that reads the latest toast's text is copied in several test classes. Fragment3Test has a static copy, Fragment2Test has a private one, and FavWallpeperActivityTest borrows Fragment3Test's copy, which ties one test class to another. Each copy carries the same note that ToastUtils puts its text in a view of its own, so ShadowToast's text does not see it. I want one shared way for tests to read the latest toast's text, with that explanation kept in a single place, so a later fix is made once.

Today Fragment3Test declares a static toastText() that takes ShadowToast.getLatestToast(), returns null if there is no toast, and otherwise reads the text from the TextView found by android.R.id.message in the toast's view. Fragment2Test has the same body as a private latestToastText(). FavWallpeperActivityTest calls Fragment3Test.toastText() directly, so it depends on another test class for a utility. The cause is plain duplication. The workaround is needed because ToastUtils shows its message in its own view, so ShadowToast's text accessor returns nothing useful there.

TestEnv already gathers shared test plumbing such as waitFor and the stub-server setup, so it is the natural home. I'll add a public static toastText() there with the same body and fold the explanatory comment into its javadoc. One option would be to make Fragment3Test's static copy public and have Fragment2Test call it as well. That spreads the coupling instead of removing it, so I won't do that. I'll keep the behaviour exactly the same, null when no toast exists, because callers rely on it: Fragment3Test's download test waits for toastText() != null and then compares against "下载成功". The waits that match text compare with "…".equals(...) so a null result simply keeps waiting. The method still assumes the view holds an android.R.id.message TextView, as before.

Other work: move the TextView, Toast and ShadowToast imports into TestEnv. Drop them from Fragment3Test and drop Toast and ShadowToast from Fragment2Test. Fragment2Test still uses TextView elsewhere, so that import stays. Then point all three test classes at TestEnv.toastText(). No new test is needed. The existing favourite-toggle, download, retry and empty-edit tests should keep passing unchanged, and that confirms the shared helper reads the same text the copies did.